The code refers to proto enums through flat imports such as threads$ThreadEnum$Class instead of the nested form that the already-imported outer proto class provides. This is hard to read and inconsistent with the rest of the code. The two-person-chat check should reference the nested enum through `threads`, and the redundant import should go.

In the fragment, isNameableChat returns true only when _thread is non-null, hasDeletableThread() holds, and the thread class is not TWO_PERSON_CHAT. That comparison uses a separately imported name, threads$ThreadEnum$Class, even though com.syrovio.proto.threads is already imported. The dollar-sign form is unclear and does not match how the code reaches syncer.Thread through its outer class. The fix is to write threads.ThreadEnum.Class.TWO_PERSON_CHAT and drop the now-unused import. The logic does not change: it is the same enum constant under the same inequality.

The same pattern appears elsewhere and needs the same treatment. ThreadSettingsPopupMenu has an identical check. DbThread uses handler request and response types. EntityAdapter and FolderUtil use folder enums, which would switch to a single outer import, folders, as DbThread would to outer imports such as folders and handlers. I should also search the wider project for any leftover dollar-form imports. The build compiling is the main check. A focused test could still pin down that a two-person chat is not nameable while other thread classes are.